When the ad-configuration query for the splash screen succeeds but returns no records, the splash screen never advances and the app stays on it. When no ad configuration exists, the splash should leave after the same short delay it uses when the ad flag is off.

In ShanpingActivity, the onSuccess callback of the LdxSplashAds query reads the first record when the list is non-null and holds at least one entry. If that record's isVisible() is false, it posts message 1 to the handler with a 2000 ms delay. If the list is null or empty, nothing happens. Message 1 is probably what moves the user past the splash, so an empty result leaves the screen stuck. The visible branch probably loads the ad and relies on the ad callbacks to move on.

I'll add an else to the size check that posts the same delayed message 1 after 2000 ms. A missing record then behaves like a disabled flag, and I'll update the comment to say so. The failure callback of the query still needs a look for the same gap. A test should cover a null list and an empty list and check that message 1 is sent after 2000 ms in both cases.